The split screen's handler still calls the thumbnail strip view by its old method names, computeFrameDimensions and setFrameDimensions. The thumbnail view's API is being renamed across the split feature, so this handler needs to match, or the screen will not build. How the strip gets sized and positioned once the editor is ready must stay exactly as it is.

When the editor-ready message arrives, the handler reads the editor's duration. It then asks the thumbnail view to compute the strip's width and height from the editor, the indicator position and the video object. It sizes the scroll view and the timeline layouts from that result, lays out the frames, and then applies the preview size. Across the split feature the thumbnail view and related types are taking new names. Section bounds become getRect, section lookup becomes getSectionAtX, and split handling becomes splitAt plus timeToX. The two calls here would stop resolving.

I rename only the call sites: computeFrameDimensions becomes prepare and setFrameDimensions becomes setPositions. The arguments, the use of size[0] and size[1], and the call order around layoutFrames stay the same. I still need to check that prepare returns the same width/height array and that setPositions accepts previewSize. A test should confirm the strip and scroll content width are unchanged after loading.